The HTTP report server cannot really be shut down. Calling `stopp()` leaves the server thread blocked while it waits for the next connection, and the port stays bound. A test run or an embedding application that starts a second server therefore cannot reclaim that port. Calling `stopp()` should end a waiting server promptly and release its port, without logging an error. A report request that leaves out a required parameter entirely should also get the parameter form back.

Today `stopp()` on `YHttpReportServer` only sets `running` to false. That field is not volatile, and the `ServerSocket` is a local variable inside `run()`. A thread parked in `accept()` never sees the flag and never wakes up, so it stays alive and keeps the port. The fix is to keep the socket in a field and make `running` volatile. `stopp()` then closes the socket, and closing it breaks a blocking `accept()`. That makes the resulting `IOException` expected, so it should be printed only while `running` is still true. Calling `stopp()` from a `finally` block also releases the socket when `run()` ends for any other reason. Simply waiting for the flag to be polled would not work, because nothing polls it while `accept()` blocks.

For the test I need a second server, because stopping the shared one would break the other tests. I am moving the free-port startup into a helper, `startOnFreePort`, which returns the server, and keeping the session in a static field so the helper can reuse it. The helper overwrites the static `port`. The test therefore saves the running port and restores it at the end, so the other tests keep talking to the first server.

The test should check three things. First, the new server answers `/` with `HTTP/1.0 200 OK`. Second, after `stopp()` and a `join(5000)` the thread is no longer alive. Third, a fresh `ServerSocket` can bind the same port. I am also pinning down that a report request that omits `minid` completely, not just sends it empty, returns the `<FORM`. I still need to look at whether the current parameter handling covers that case.